The go-pro dialogs take the interstitial ad notifier under the unclear class name `l`, and call it through the opaque methods c(), j() and b(). They should use the Mobile Ads SDK's real InterstitialAd type so the code reads clearly and stays in line with the rest of the app.

Today GoProDialogFactory.createDialog accepts a notifier typed as com.google.android.gms.ads.l. It reads the dialog style from RemoteConfig and passes the notifier on to the icons, list or robot dialog. The type name is unclear. The cancel handlers call notifier.c(), j() and b(), which say nothing about what they do. I want the readable InterstitialAd type and its isLoaded(), show() and getMediationAdapterClassName() methods. Renaming the type in one place is not enough, because the type runs through the whole dialog chain.

So the factory signature, GoProDialogBase's field and constructor, each subclass constructor, and GoProRobotDialog.handleCancel all move to InterstitialAd together. The style switch and its robot fallback stay as they are. Along the way the cancel logging goes through logEndTravelAlertAction("cancel", true). Purchase and price calls go through buyProduct and getPriceDescription, which AppUtils now provides. Callers of createDialog probably need to pass an InterstitialAd, and that still needs checking. A test should pin down that a cancel with a null or unloaded ad shows nothing. With a loaded ad and the end-travel alert showing, the cancel should show the ad and log it.